When a banner ad is showing, the close button does not line up with it vertically: it appears mirrored toward the opposite edge, so taps over the ad miss. The button should sit exactly where the ad is. Separately, closing the app should release the stage, fonts and textures rather than only the sprite batch.

In resize, the ad's position comes from handler.getAdX/getAdY in screen pixels measured from the top-left. I pass it through stage.screenToStageCoordinates, which already converts to stage units and makes y count from the bottom. The code then sets closeActor's y to SCREEN_HEIGHT minus that value, and the old comment assumes a mirror against the 720 stage height. That flips y a second time, putting the button at the mirrored height. The fix is to use the converted y directly and correct the comment to say the conversion handles the flip. I'm not adding another manual flip or a different conversion, since the stage call is the right single source of truth. Visibility is still only switched on here, never off.

The test should assert close.getY() equals 720 minus getAdY(0) and tap inside the relocated button (20, 70) to confirm it dismisses the ad. dispose currently frees only batch, so I'll also dispose stage, font12, font16, font32, fontLog and the theme, scanner, dots and close textures.